The binding for the collapsing navbar pager screen depends on types with unclear names: the include table, the lifecycle owner passed to w, and the binding component taken by the constructor. Readers cannot tell what these are, and the class does not line up with the standard AndroidX data binding types used elsewhere. The class should be written against the standard AndroidX types, with the same runtime behaviour, so it is readable and consistent with the other binding classes changing alongside it.

Today CollapsingNavbarBinding2 builds its static include table as an A5.f_2 with 3 slots. It registers the "default_collapsing_navbar" layout in slot 0, at view index 2 with layout id 2131492966, through a call named A. Its w override takes a g2.H_2, calls super and then forwards the owner to navbarBinding. The constructor takes an S1.f_2 as its binding component. None of these names say what they are. From how they are used, they are probably the include table, LifecycleOwner and DataBindingComponent. The other bindings in this package (ObvaVexItemBinding, MessengerMasterBinding, ArticleBodyBinding and others) are moving to those types in the same way, so this class should match them rather than keep its own aliases.

I will import androidx.lifecycle.LifecycleOwner and androidx.databinding.DataBindingComponent and use them in w and the constructor. I will switch the table to IncludedLayouts and its setIncludes method. One trap is that setIncludes takes the layout names second, ahead of the index and id arrays, while the old A call took them last. I must reorder the arguments carefully so that view index 2 still pairs with 2131492966 and "default_collapsing_navbar". The name w itself stays as is. The signatures in PagerBinding probably need to change in step, so that this override still overrides and super(...) still resolves, and I still need to check that. A test should confirm that the navbar include still resolves at view index 2 with the same layout, and that the lifecycle owner passed to w reaches navbarBinding.